When the tax receipt step in runHd fails with something other than an MDPError (for example a network, IO or parsing exception), the failure is reported to the SDK status log, but the receipt still goes out with code 200 as if it succeeded. Any failure of this step should make the receipt carry code 300, so that real failures are not hidden.

Right now runHd keeps an `error` variable typed as MDPError?. In the receipt step's catch, it is set only when `e is MDPError`. Any other Exception still goes to repository.reportSDKStatus with status "1", but `error` stays null. Per the existing comment, that leaves the receipt at code 200. So a non-MDP failure looks like success downstream. The cause is the type filter.

I'll widen `error` to Throwable? and assign every caught exception. I'll also update the comment to say any failure gives code 300, and drop the now-unused MDPError import. I keep the catch as Exception rather than Throwable. I still need to check the later code that reads `error`. It probably builds the receipt code and may read a message or a field specific to MDPError. If so, it has to work with a plain Throwable.

A test should cover three cases. A non-MDP exception in this step yields code 300. An MDPError still yields 300. A successful run still yields 200. In both failure cases reportSDKStatus should still be called with "1".